ListScopeContent types its coroutine scope field and constructor parameter with an opaque type, to0, instead of kotlinx.coroutines' CoroutineScope. That makes the class hard to read and inconsistent with sibling composable content classes that are moving to the standard Kotlin types. The scope should be declared as a CoroutineScope so callers and readers see what it actually is.

ListScopeContent is a Function1 that builds a list with a header followed by the entries of leftItems and then the entries of rightItems. It holds a field named context of type to0 and takes it through the constructor, next to an Android Context named appContext. The odd to0 name hides the fact that this is a coroutine scope, and the field name context makes it look like a second Context. Other content classes such as PhSpinOverlayContent and CacheCleanupContent already get their scope retyped to CoroutineScope, so this class should get the same treatment.

I will import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. The field name stays context for now so existing readers of it keep compiling. Renaming it would touch code further away. Every call site that builds ListScopeContent needs a look to confirm the value passed is typed or assignable as CoroutineScope. Probably the scope created in the enclosing composable already is, once the related files switch over. The invoke body likely passes the scope on to launch calls, and those also need checking. It is enough to compile the class and confirm the list still shows the header, then the left entries, then the right entries.